In the question feed, advert boxes do not stay on their own rows. When list rows are recycled during scrolling or refresh, a row can still show the advert of the row it displayed before, or lose its advert. Each advert should appear only at its intended row, and ordinary question rows should show no advert box.

In QuestionAdapater's getView, updataAdvert is called only when isUpdataAdvert is set and curFrament is 1. When that flag is off, a recycled convertView keeps whatever advert title and layout_advertBox visibility it had before. After a pull refresh, an advert can then show on the wrong question, or a plain row can keep a visible advert box. The fix is to run updataAdvert on every bind in fragment 1, because a per-bind reset is the only thing that makes recycled rows reliable. I should also check that updataAdvert hides layout_advertBox on rows without an advert, and not only fills in rows that have one.

The feed test should pin this down after a pull. The row "素描基础网课第一课作业：立方体", the tenth, should show "名师色彩直播课" with its box VISIBLE. A plain row such as "水彩天空怎么画出渐变？" should have the box GONE. The other feed tests probably need a look too, since rebinding changes how rows behave.